When a MachineKey is built from a byte array that is too short to hold the product hash ID, the builder throws instead of failing gracefully. A truncated or malformed payload should produce the empty key, not crash the caller.

In the branch that builds a key from just the product hash, the code takes a range starting at startOffset, HASH_ID_SIZE bytes long, and passes it to copyOfRange, then hex-encodes it. The existing comment already says this range sits outside runCatching. So when the array ends before startOffset plus HASH_ID_SIZE, copyOfRange throws straight out of MachineKey(). Other parse paths apparently already wrap their reads, which is probably why callers expect an empty result rather than an exception.

I'll wrap only the copy and hex conversion in runCatching. On failure I return MachineKey.empty() early, so I don't build a key with a partial or missing hash. This matches the style the comment points to, and I avoid pre-checking the bounds by hand. I'll update the comment so it describes the new behaviour. A test should feed an array shorter than startOffset plus HASH_ID_SIZE and expect the empty key. It should also check that an array of exactly that length still yields a key whose providedProductIdHash is the 20-character hex string.